The Robolectric journey tests for pluses, templates, mass messages and plans have each grown the same scaffolding. Every class tears down its Flow by hand in its own method. Every call passes `getWindow().getDecorView()` just to tap or read a view. Several classes rebuild their own helpers for finding the refreshable list and counting its rows. A static import is listed for every single helper. This makes the tests noisy to read and easy to get subtly wrong when copied. I want the plus test, and its siblings, to read as plain steps on activities, with shared setup and teardown handled once.

Today `PlusJobsTest` holds a private `Flow`, logs in from `@Before`, and closes everything from its own `@After closeAll()`. Each interaction digs out the decor view first: `click(main.getWindow().getDecorView(), R.id.rbTabTool)`, `text(select.getWindow().getDecorView(), R.id.tvSelectDate)`, and so on. The list test casts `R.id.list_view` to a `ListView` itself and waits on `getAdapter().getCount() - 2 == 2`. It inlines the header-plus-footer arithmetic that `TemplateJobsTest` and `MassJobsTest` each wrap in their own `rows`/`shown` helpers. The application context is reached as `Flow.app()` everywhere.

None of this is wrong, but it repeats across every journey test. The teardown is the part I care most about. A forgotten `@After` in a new test class would leak activities and stubbed state into the next test. So I'm making `Flow` a JUnit rule: the field becomes `@Rule public final Flow flow`, and the per-class `closeAll` methods go away. The rule field has to be public for JUnit to accept it. The rule wraps `@Before`, so `flow.logIn()` still runs inside it, and closing still happens after each test. That means `Flow` itself needs to close its opened activities in the rule's after phase. I still need to check that it does that even when a test fails.

For the view access I'm adding `Activity` overloads to `Flow`: `click(Activity, int)` and `text(Activity, int)`. The `View` forms stay, because the calendar dialog and chat rows are still reached through views, for example `text(row(messages, …), R.id.contentText)` and `dialog().findViewById`. I'm also moving `list(Activity)` and `shown(Activity)` into `Flow`, with `shown` keeping the "minus header and load-more footer" meaning. Then `TemplateJobsTest`, `MassJobsTest` and `PlanJobsTest` drop their private copies. The alternative was to leave each class with its own small helpers, since they already exist. But three slightly different versions of the same count is how a wrong offset sneaks in. With the shared helpers, wildcard static imports of `Flow.*` and `Assert.*` also become reasonable instead of a growing list.

In the plus list test I'm renaming the local from `list` to `plus`, since `list` is now a helper. The assertions re-fetch `list(plus)` each time rather than caching it. That is cheap and avoids holding a stale reference. The expected names 王强 and 刘伟 and the cover visibilities stay as they are.

In the add-a-plus test I'm dropping the direct assertion on the `selectedTimeInfo` extra. The test already hands that result intent to `ChatActivity` through `onActivityResult` with request 10026, and then waits for the tip built from `date + " 下午"`. That tip is the behaviour users actually see, and it fails if the extra is wrong. Asserting the raw key just ties the test to an internal field name. The name `addsAPlusWhoseTimeTheChatShows` says what is really pinned down: the stored `scheduleTime` at 15:00 on the chosen day, and the chat showing it. The past-date test keeps its guard unchanged. Yesterday is tapped unless today is a Sunday the 1st, because only then does yesterday fall off the calendar's page. I'm only rewording the comment, moving it above the condition, and joining the condition onto one line.

No test is added for this. The existing journeys are the check. They should still pass with the same expectations, and each must start clean, which is now the rule's job. I should run the suites together to confirm that nothing leaks between classes now that the per-class teardown is gone.